The promotion-code screen's "buy a code" flow, the pay screen and the WeChat bind dialog all talk to the Tencent WeChat SDK directly. Tests reach into that SDK too, toggling a static paid flag on its API type. We want the app and its tests to go through one project-owned WeChat layer instead, so the WeChat pay and auth flows keep working the same way but no longer depend on the vendor SDK being on the classpath.

Today weiChatPay on the promotion-code screen builds an IWXAPI through WXAPIFactory.createWXAPI with the order's app id and true, calls registerApp before anything else, and fills a PayReq with appId, partnerId, prepayId, timeStamp, packageValue, sign and more from the order info before calling sendReq. Nothing is returned. The result comes back only through the broadcast registered in onCreate. The pay screen does the same with false as the third argument, and the bind dialog sends a SendAuth.Req. Since the project already keeps its networking, prefs and toast helpers in its own package, I put WxApi, WxApiFactory, WeChatPayRequest and WxAuth beside them. I keep the same field names (appId, prepayId, packageValue and so on) so each call site stays a type swap and not a rewrite. I leave every argument, including the true/false flag, exactly as it is.

The order of calls has to hold: create, then registerApp, then sendReq. The payment outcome has to still arrive only through the broadcast. I also rename the local to mWeChatPayApi here. It is still a local variable, not a field. Every other file that imports com.tencent.mm.opensdk needs the same swap. Any WXEntryActivity or WXPayEntryActivity handlers probably need a look too. The Robolectric PayTest now resets and sets WxApi.setPaid, so the new WxApi must keep that static hook. Tests should confirm that an unpaid WeChat attempt shows the "支付取消" toast and leaves the success layout gone, and that a paid one shows the expected result line.